In FractionalMeasureItem, getScaleValue has a stray labelled block named div10 and a temporary local that is used once, which make a short conversion routine harder to read. Tidy it so it reads plainly and returns exactly the same value for every input.

Right now getScaleValue stores getValue() in a local Float named val, formats it with "%1.1e" in Locale.US, parses the last two characters as the exponent, and then subtracts a mantissa correction. That subtraction sits inside a labelled block, div10, that nothing breaks out of. The label has no effect on control flow, and its purpose is unclear. The single-use local adds nothing either. I'll pass getValue() straight into String.format, drop the label and braces, and keep the subtraction with its explanatory comment at method level. A helper or a rewrite of the exponent arithmetic would change more than this needs.

The behaviour must not change. That includes the quirk where the exponent sign is ignored, which the existing comment already notes, and the same autoboxing path into String.format. A test should pin the values given in the comment: 3.2e-05 gives 4.8, and 1.0e-03 gives exactly 3.